The push broadcast receiver crashes with a NullPointerException when a broadcast arrives with no extras, because it iterates the bundle unconditionally while building its log text. A broadcast with no extras should be handled quietly, logging nothing for the extras, rather than taking the receiver down.

Today bundleExtrasToString in MyReceiver calls keySet() on the Bundle it is given and writes one line per key. EXTRA_NOTIFICATION_ID is read with getInt and every other key with getString. When the intent carries no extras, getExtras() probably hands back null, and the keySet() call throws. That seems to happen for some push actions, so a diagnostic helper ends up crashing the receiver. I will guard at the top of the helper: if the bundle is null, return the empty builder's string, so no extras give no lines. I am putting the check in the helper rather than at each caller. The helper is the thing that dereferences the bundle, and any other call sites that feed it getExtras() still need a look but will be covered either way.

Returning an empty string rather than a placeholder keeps output identical in shape to an empty bundle, which also yields no lines. I will update the Javadoc to say this. A test should pin three cases. A null bundle returns "" without throwing. An empty bundle also returns "". A bundle holding the notification id and a string extra still produces one line for each key.